In the main activity, a user whose real-name status is not yet SUCCESS gets the real-name dialog when they try to add a customer, query merchants or supplement qualifications. Finding a customer is missed: the "find_customer" action still goes through as though the user were verified. It should be gated the same way. Two related problems also need fixing. The static instance keeps pointing at an activity after it has been destroyed. Repeated pop-list responses stack new dialogs on top of ones still showing.

The bridge handler trims methodName and first checks whether APLike.realNameStatus is anything other than "SUCCESS". If it is, and the name contains "add_customer", "商户查询" or "资质补充", the handler shows the real-name dialog instead of running the action. "find_customer" is not in that list, so it falls through to its own branch later on without any gate. The fix is to add it to the same condition. Because that check comes first, the find_customer branch below it is then reached only after SUCCESS, just as add_customer already is. I am updating the comment to say so. I prefer this to a separate check inside the find_customer branch, because that would duplicate the button-text logic.

The static instance is set in onCreate and never cleared, so it keeps a destroyed activity alive. In onDestroy I will null it, but only if instance == this. A newer instance may already have been created and set, and it must not be wiped out. Callers that use MainAty.instance probably need a look for null handling.

onFindPopListLoaded builds a new PopListDialog every time and replaces the reference. Before creating the new one, I will dismiss the old one if it exists and isShowing(), so a stale dialog is not left showing.

The test should call bridge("find_customer") with an unverified status and check two things. The current screen must still be UINavi, and the latest dialog must be showing. The earlier dialog should be dismissed first, so the assertion really reflects the new call.